On the forgot-password screen, requesting an SMS code can fail, and today the user gets no feedback. The app should show a short message with the failure reason so the user knows why no code arrives and can act on it.

In ForgetPasswordActivity, the Geetest check callback for the "sms" request has an empty onFailed(String code, String msg, boolean needToast). The failure is passed in along with a needToast flag, but the method ignores it, so the screen does nothing. The fix is to show msg as a short Toast, using the activity as context. That means importing android.widget.Toast.

I respect needToast instead of always showing the message. The caller probably clears it when it has already told the user or wants silence, so ignoring it could produce duplicate or unwanted toasts. I also skip the toast when msg is empty (TextUtils.isEmpty), since an empty toast helps no one. I don't use code for now.

A test should check three cases: needToast true with a message shows exactly one short toast with that text; needToast false shows nothing; an empty message shows nothing.